The create-cluster dialog test only verifies the prefilled name. It never renders the dialog, so a crash or a wrong slider range at draw time would go unnoticed. The test should draw the dialog's window and confirm that the size filter slider shows the full 0–100 percent range.

Right now the test in FolderMoreTest waits for the dialog's view. It binds DialogCreateClusterBinding, checks that nameEdittext reads "Trips", then sets a name filter and confirms. Nothing ever measures, lays out or draws the dialog window. Slider ranges and values set by the binder (the comment credits ClusterDialogBinder) are only checked when the slider actually renders, so a mismatch between valueFrom/valueTo and the values would pass silently. I want the test to force a real draw and to pin down the range.

I could inspect slider properties directly, but that skips the draw-time validation I care about. So I take the decorView from dialog.dialog's window and measure it at a fixed 320 width with an AT_MOST height bound. I lay it out and draw it into an ARGB_8888 bitmap canvas. Then I assert that sizeFilterSlideBar.values equals listOf(0f, 100f). That needs Bitmap and Canvas imports. The rest of the flow stays as it is.